The taptap channel implementation no longer matches the renamed shared SDK interface and listener types, so it fails to compile. Its lifecycle, logout and failure callbacks need to line up with the new names. Otherwise the wrapper SDK's forwarding calls never reach taptap's own behaviour.

This class overrides the common `GameSdkApi` hooks with `@Override`. The shared names are changing: the background hook becomes `onPageHide`, the logout hook becomes `logoutGPPlay`, and the listeners report `onFailure` instead of `onFail`. After that, `onBackground` and `onLogout` no longer override anything, and the `listener.onFail` calls no longer resolve. The wrapper `SDKImpl` is also switching to forward `_taptapSdk.onPageHide` and `_taptapSdk.logoutGPPlay`. With the old names, taptap's own code would not be the code those calls reach.

I could leave the old methods in place beside new ones. I won't, because they would be dead code next to the live path. I am only renaming, so the method bodies stay as they are. Hiding the page still calls `TapMoment.close()`. Logout still calls `TDSUser.logOut()` only when `currentUser()` is non-null. The `NameNotFoundException` path still logs and reports failure. A taptap login error is still only logged, and the listener receives "".

A test should check three things. Forwarding `logoutGPPlay` through the proxy logs out a present user, and with no user it does nothing. The login-failure listener gets an empty string. I still need to check the other channel implementations for the same old names.